On the Settings screen, the VPN notice's "tap here" link does not work properly. The anchor markup is malformed, so the link to the institution's VPN instructions may not render or open. Separately, after the activity is recreated, the retained settings screen can keep using a stale context from the old activity. Both should work reliably after rotation.

SettingsFragment calls setRetainInstance(true), and the old comment says this keeps the fields, context included. But a retained fragment outlives its activity. The context field therefore keeps pointing at the destroyed activity after recreation, which probably leaks it and breaks anything that uses it later. The fix I prefer is to reassign context from getActivity() in onCreateView right after setRetainInstance(true), next to the EasyTracker setup that already uses getActivity(). Userinfo stays retained as intended. I also need to update the comment so it no longer claims context is kept. Whether other lifecycle methods read context before onCreateView runs still needs a look.

The VPN text passed to Html.fromHtml has an unquoted href and a closing tag written as "<\\a>", which becomes a literal backslash-a rather than </a>. A URL containing characters like spaces or "&" would break the unquoted attribute. I'll quote the href and close the tag with a proper </a>. LinkMovementMethod is already set, so once the anchor parses, the link should be tappable. A test should check that the resulting Spanned has exactly one URLSpan whose URL equals getVpnURL(), and that no stray backslash text remains.